Two bugs show up once a game has been played and left. First, leaving a game that hasn't been lost leaves its wheel thread running forever, waking and posting redraws, and each new game adds another one. Second, tapping while a ball is still flying loses that ball: it is never returned to the queue, so the queue shrinks. The same tap can also change the queue while the ball timers are moving it, which corrupts it. I want leaving a game to stop its wheel thread, and a tap during flight to fire the next ball without losing the one in flight or breaking the queue.

Right now every game start creates a new Thread that runs startWheel, and nothing keeps a reference to it. The loop ends only on `failed`. The comments already admit that an earlier game's thread stops only once that game has failed. When the player leaves mid-game, cancelTimers stops timerBalls and the other Timers but cannot reach this thread. It keeps calling TimerMethod and sleeping timeTickWheel. A restart that resets `failed` can also let an old thread carry on next to the new one.

A plain "stop" boolean is not enough, because starting the next game would clear it again and the stale thread could keep going. I'll store the thread in a volatile `wheelThread` field and make the loop run only while `!failed` and the field is the current thread. cancelTimers sets the field to null, and a new start replaces it. That way any older thread sees it is no longer the owner and exits on its next pass. Volatile matters because the UI thread writes the field and the wheel thread reads it. Exit can take up to one sleep interval, which is fine.

In ACTION_DOWN, an in-flight firedBall is simply overwritten. That drops the ball and leaves firedBallMoveCount at its old value. The listBalls get/remove and moveBallsToAbsoluteLocations also run with no locks, while the slide and fired-ball timers work on the same state. I'll take lockTimerFiredBall and then lockTimerBall around the whole block. Inside it, I'll hand any existing firedBall back through recycleBall, reset firedBallMoveCount to 0, take the head of the queue, and restart timerFiredBall. Nesting two locks invites deadlock, so I still need to check that TimerFiredBallMethod and the slide timer never take them in the opposite order. I also need to check that recycleBall puts the ball back the way the queue expects. The `failed` branch and the empty-queue guard stay the same.

A test should hold lockTimerBall from another thread, tap, and check that the queue is identical before and after the lock is released. It should also tap twice in a row and, after settling, check that firedBall is null and the queue is back to its full count. For the wheel, a check worth adding is that after cancelTimers the old thread ends and no longer ticks.